The geofence service registers a "finished" listener with the geofence manager so that finished modify-locations operations re-check whether the service can stop. That listener is never unregistered. When the service is destroyed and a new instance starts later, the manager still holds the old instance's listener next to the new one. A dead service should not stay attached to the manager or get its callbacks. Each service instance should be detached from the manager when it is destroyed. The tests should also confirm that a second force-fetch request arriving mid-fetch keeps the service running until that later work finishes.

Today the service's comment says the finished listener stays registered with the manager for the whole process. onDestroy only logs and clears mLastStartupTimestamp; it never touches the manager. The manager keeps its listeners in mListeners as a list of WeakReferences. That limits the leak, but the old listener is only dropped whenever the garbage collector gets to it. Until then a destroyed service can still receive "finished" callbacks and run its stop re-check, and each new instance adds another entry. Relying on the weak references is not deterministic, so I want explicit cleanup.

In onDestroy I remove mFinishedListener from the manager, but only when mFinishedListenerIsRegistered is true. I look the manager up with getInstanceNoCreate rather than getOrCreateInstance, because destroying the service must not create a manager that was never there. I also update the field comment to say the listener lives until the service is destroyed. Registering and removing the listener around each operation would also work, but it adds churn for no gain. I still need to check whether mFinishedListenerIsRegistered should be reset after removal. An instance is not restarted after onDestroy, so that probably does not matter much.

For the test, I destroy the first service through its controller and keep a reference to that instance before starting the second one. Once the second run has stopped, I read the manager's mListeners via ReflectionHelpers and assert that no weak reference resolves to the first instance's mFinishedListener, using assertNotSame. Since I now import ReflectionHelpers, I also drop the fully qualified name in the test that sets mNextFetchAndUpdateOperationId.

I also tighten the force-fetch test. It used to idle 1000 and expect the service to be stopped. Now, after idling 500, it sends a second geofence_force_fetch_and_update. After another 600 the service must still be running, and only after a further 500 is it stopped. This pins down that an overlapping force fetch extends the service's life instead of letting it stop when the first fetch's time is up. Whether the handler already behaves this way still needs a look alongside this change.